The test Javadoc comments point to a numbered list of "jobs" (for example "Job 11 with Box"). A reader of the tests may not have that list, so the comments say little on their own. Each comment should instead state plainly the behaviour its test checks.

In this cloud test class, the comments on addFromBox, addFromOneDrive, failedBoxDownloadKeepsNothing and failedOneDriveDownloadKeepsNothing only say "Job 11 with Box" or "Job 11 with OneDrive", sometimes adding "when the download fails". Someone reading the class cannot tell what is being checked without looking up the job numbering elsewhere. I want each comment to carry its meaning in the sentence itself. Success cases read "A document added from Box/OneDrive is stored, converted and shown", which matches the wording already used for documents from another app or from the device. Failure cases read "A failed Box/OneDrive download keeps nothing", which echoes the method names.

The same cleanup applies to the list and detail test classes, where I drop the "Job N:" prefixes and keep the rest of each description, except that "Job 9 on the detail screen" becomes "A delete on the detail screen". Only comments change. The test bodies, the helpers browseAndDownload and failedDownload, and their assertions stay as they are, so no new test is needed. The suite should still pass unchanged.